The static start helpers on the finance activities cast fragment.getActivity() to Activity. The cast is redundant, because the call already returns an activity type. Linters and the IDE flag it. The noise should go, and the helpers should launch their screens exactly as before.

Each static start(Fragment, ...) helper takes fragment.getActivity() and explicitly casts it to Activity. It then uses that to build an Intent with setClass and the title, id or other extras. getActivity() on the Fragment type these files use probably already returns an Activity subtype, such as FragmentActivity, so the cast adds nothing. The cure is to drop the cast and assign directly. I would not introduce a helper or change the parameter types, because that would ripple to every caller for a purely cosmetic fix.

The same pattern repeats across the finance activities: both overloads of this list activity, plus the add, account show, account init and account list screens. Each should be cleaned the same way, and other similar helpers still need a look. Behavior is unchanged, and an unattached fragment still yields null just as before. A test, if any, only needs to confirm the started intent's class and extras remain identical.